The delivery service list fragment calls AndroidX Fragment, LiveData and Observer members by short names that are unclear, such as u1, j0, q, v and a, in place of their public API names. This makes the class hard to read and maintain, and it ties the code to one particular library build instead of the documented API. Neighbouring fragments and dialogs are being brought onto the standard names too. The fragment should reach its arguments and host activity and observe its service list through the public AndroidX names. Its behaviour must stay exactly as it is today.

Today this fragment builds itself in a static factory that stores the tab index in a Bundle and hands it over through fragment.u1(args). It overrides j0(savedInstanceState), calling super and caching q() as the activity. Later it reads v().getInt("index") to pick the category title from DeliveryCategories. It passes q() to viewModel.loadServices and to the servicesLiveData observer, whose callback method is named a. From what each call does, these line up with setArguments, onActivityCreated, getActivity, getArguments and Observer.onChanged. The other changed files rename the same kinds of calls in the same way: u1 becomes setArguments, q becomes getActivity, c_2 becomes DialogFragment, d_2 becomes FragmentActivity, and l.b/l.r become retrofit2.Call/Response. So the fix is a plain rename to the public API names.

I am renaming and not wrapping the short names in helper methods. Helpers would keep the unclear names in use and would break as soon as the library's internal names shift. The overrides matter most. If j0 is not really onActivityCreated, the @Override annotations will still compile once the names change, because onActivityCreated is a real Fragment method either way. The compiler will therefore not confirm that the mapping is right. I am keeping the logic as it is: the null check on the arguments, passing the activity as the lifecycle owner to observe, and the error path that calls getResources on the activity inside the try/catch.

Other files in this package need the same treatment, and any leftover short-name imports elsewhere still need a look. A test should confirm three things. newInstance(i) round-trips the index through the arguments. The chosen categoryName matches getCategoryTitles().get(index). A value posted to servicesLiveData reaches populateServices and hides the spinner and the empty layout.